The loading-state view in core has moved into a stateviews package and is now SimpleLoadStateView, with its extension hooks renamed. The betting-records state view in the member module still extends the old SimpleStateView and overrides the old hook names, so member no longer builds against core. Move it onto the new base class and hooks, keeping its behaviour: the grid of buy buttons, one per sellable lottery type, is built once per instance and shows only in the READY state.

Right now BettingRecordsStateView extends SimpleStateView and overrides three hooks. inflateView inflates member_betting_records_loading_state into the view. initViews calls super, then builds the buy-button grid, guarded by an initialized flag because running it twice would add every button twice. updateVisibility calls super, then shows buySeparator and buyRoot when getState() is READY. Each of the three constructors calls initViews itself. On the new base class these hooks are called inflateLayout, initView and updateView. If I only change the import and the superclass, the @Override annotations fail to compile, because the old method names no longer exist on the parent.

The fix is a plain rename. I switch the import and the superclass to stateviews.SimpleLoadStateView. I rename the three overrides and their super calls, and the constructors now call initView. I considered adding shim methods on the base class under the old names, but it is cleaner to follow the new API than to keep a second set of names around. RechargeFragment casts its loading view to the old class, so it needs the same import and cast update. Its layout XML, and the layout for this view, probably name the widget by its full class and need a look as well.

The main risk is double initialisation. If the new base constructor also calls initView, our override runs once from super and again from our own constructor. The initialized guard should stop the grid being built twice, but I should confirm that the base class calls inflateLayout before the buy views are looked up. Tests should check that one instance gets exactly one button per sellable type. They should also check that the grid and separator are visible in READY, and that they stay hidden in the other states after updateView runs.